The patients-messages screen still calls the backend with plain http addresses: the bulk SMS send, the paged patient list, the doctor advertisement lookup, and the advertisement image it loads. The rest of the app is moving to https for the same services, and this screen should not be left behind. Where cleartext traffic is not allowed, these calls can fail, leaving the patient list empty, messages unsent, or the ad strip blank. All four requests on this screen should go to the same endpoints over https, with no other change in behaviour.

In PatientsMessages, every network address is written inline as a full http string. The bulk SMS call builds a VolleyPostRequestNew to the provider bulksms endpoint. The patient list builds a VolleyGetRequest to the provider patients pageList endpoint, adding current_page and a page size of 10 to the query. getAddDetails builds a VolleyGetArrayRequest to the Doctor ads endpoint. When the first ad has a non-null "file", it builds advertisementUrl from the file path plus newFileName and hands that to Glide. Each of these uses the http scheme, so each one needs to become https.

The repeated literal suggests pulling the base address into one shared constant. I am keeping the edit local instead. The other screens changing with this one, such as Prescriptions, SplashScreen and TipofTheDay, also switch their inline strings in place. A shared constant would touch many files and belongs in its own change. The only edit here is the scheme. Host, path, the pageNumber/pageSize query and the request bodies stay as they are. The listeners, the retry flags and the progress handling do not change.

The advertisement image is easy to miss because it is not a Volley call. It is a string handed to Glide, and if I leave it on http the ad strip may stay blank even after the ads request succeeds. I still need to look at the rest of the file and the other activities for any http literals I have missed. I also need to check whether a network security config exists that would have hidden the problem until now. A test should confirm that all four addresses on this screen start with https. It should also confirm that the patient list pages, the bulk SMS post and the ad image all still load against the server.